MoButton identifies native view callbacks by bare integers: 1 for draw, 2 for focus change, and 3 as the combined flag mask. This repeats across the other item classes and is easy to get wrong. Callback types and flags should use named values shared from the callback handler interface, so intent is clear and every handler stays in sync.

Right now MoButton.OnNativeCallback switches on the literals 1 and 2, and getCallbackFlags returns 3, explained only by a comment saying 3 = 1 | 2. The tag passed into OnNativeCallback and the bits returned from getCallbackFlags are the same bit values, so a wrong number in either place quietly stops callbacks from being delivered or handled. Other handlers use the same values (MoText, MoImage, MoBlock, MoListItem, Selection with 8, TextField with 4 and 16), so one shared set of names is better than per-class constants.

I'll reference the named values on INativeViewCallbackHandler, ON_DRAW and ON_FOCUS_CHANGED, in the case labels. They need to be compile-time int constants for the switch to compile. getCallbackFlags will OR those two names together. Behaviour should not change: the values must stay 1 and 2, so the mask is still 3. A test should pin that down by checking that MoButton's getCallbackFlags still returns 3 and that a focus callback still reaches ItemFocused or ItemUnfocused on fParent. The other handler classes get the same treatment at the same time.